The recommended "all" tab fragment refers to the image loader and the reactive library through unclear names (g_2, rx.e_2, rx.b.e_2, rx.b.b_2) that the real Glide and RxJava APIs do not provide, so the fragment does not build against those libraries. The tab should build and keep its behaviour. Image loading pauses while the list is being dragged and resumes when it stops. The new-song section is prepared off the main thread, then the list refreshes on the main thread. This matters because the listen feed's tab pages depend on this fragment.

Right now the scroll listener calls g_2.a(RecAllTabFragment.this).b() when the state becomes SCROLL_STATE_DRAGGING and .c() for every other state. From where it sits, the first call has to pause image requests for this fragment and the second has to resume them. In the new-song block, rx.e_2.a("") starts a one-item stream. The .d step takes a rx.b.e_2<String, Object> callback that does the work only while isAlive(). Then .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) set the threads, and the final .a(...) passes two rx.b.b_2 callbacks: one calls adapter.notifyDataSetChanged(), the other swallows the error. The calling code around these names already uses the real Schedulers and AndroidSchedulers, so the cause is simply that these names do not match the libraries the project builds with.

The fix is to use the public API for each call, chosen by its position and its types. The import becomes com.bumptech.glide.Glide, and the two scroll calls become Glide.with(fragment).pauseRequests() and resumeRequests(). The chain becomes Observable.just(""), then map with a Func1, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. I could add a wrapper class that keeps the odd names, but that would hide the real API and only move the problem somewhere else. So the calls stay in the same order with the same arguments, and nothing else in the logic changes.

Edge cases keep their current handling. The onListDragStart hand-off to a TingMainFragment parent still runs only on drag. scrollStateListener still gets told whether scrolling is ongoing. Errors are still dropped quietly. Other places in the project probably use the same unclear names and still need checking. A test should check that dragging pauses Glide requests and that going idle resumes them, and that the adapter is refreshed on the main thread once the new-song work finishes.